On the About screen, when an app update is downloading, the progress never reaches the dialog and the screen never responds to the download's outcome. Progress and completion should show up while the user waits, so they know the update is actually moving.

In AboutActivity the nested MyHandler class has a private constructor, and the `mHadler` field starts as null. Nothing in the file can build a MyHandler, so the field probably stays null for the activity's whole life. Every progress or result message meant for `handleMessage` therefore goes nowhere, and `updateLoadingProgress` never gets to update `dialogFragment`. The fix is to make the constructor public and create the handler when the field is declared, passing `this`. I'm keeping the nullable type so existing safe-call sites still compile.

Handler() with no arguments binds to the looper of the thread that builds the activity. That is the main thread, so `handleMessage` can touch views. Passing `this` during construction is fine because the handler only stores the reference.

The handler keeps a strong reference to the activity, and queued messages could still be delivered after the screen closes. Whether onDestroy clears the queue still needs a look, as the other screens in this change do.

A test should check that a progress message sent while the dialog is open actually updates it.